When loadTracksById in PlayTrackRequest gets an empty or null list of ids, it reports an error to the callback but still goes on to send the track request. The callback can then also receive a result after the error. Empty ids should produce only the error, with no request sent.

Right now, when EmptyUtil.isEmpty2(ids) is true, the method calls callbackRef.get().onError with "the ids is empty" and then keeps going. It falls past the if/else and reaches the request that follows. So a single call gives the caller an error and then possibly a result too, and it spends a network request on nothing. The fix is to return right after the error. I'm not moving the request into the else branch, because the request code sits after the branch, and an early return keeps that path unchanged for non-empty ids. The branch for more than 50 ids, which uses subList, is untouched.

One edge case is left as it is: the error path calls callbackRef.get() without checking whether the referent has been cleared, unlike the callbacks below. A test should pass empty and null ids and assert that onError fires exactly once and that no request is made.